The injection factories for the commodity edit screens still use the short, unclear names h.a.c, h.a.e_2 and j.a.a for the factory interface, the null-check helper and the provider type. Nobody reading these classes can tell what contract they implement or what the null check does. They should refer to the standard Dagger and javax.inject types under their real names, with behaviour unchanged.

EditCommodityHubBundleFactory implements c<Bundle>, holds an a<EditCommodityHubFragment> as its fragmentProvider, and in proxyProvideEditCommodityHubBundle passes the module's provideArguments result to e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are clearly a factory interface, a Provider and a not-null precondition. I'm switching them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Here I use imports, matching the style of the hub saved-state and change-category factories. Some sibling classes, such as the icon, info and rename factories, use fully qualified names inline instead. Either style is fine as long as each file stays consistent with itself.

This is only a type and name swap. The constructor, create, the field and the static provider method keep the same shapes and order. The null-check message stays identical, and the method still returns arguments after the check. The thing I have to verify is that every component or caller that builds these factories passes a javax.inject.Provider and expects a Factory. Mixing the old and new types would fail to compile, so all remaining files that reference h.a.c or j.a.a probably need the same change, and I still need to search for them. The get() body, which is not in the part I'm editing, probably calls the old helper too and needs a look. A test should confirm that create with a stub provider returns the module's Bundle, and that a null from provideArguments throws with that exact message.